The event hub wiring and several classes around it guard their arguments and intermediate values through a helper, h0.k.b.g.a, whose purpose is unclear from its name. It is overloaded: one form takes only a parameter name and the other takes a value plus an expression label. Readers cannot tell what it checks or what it throws, and it ties the code to that opaque helper. These checks should use the standard Kotlin runtime null-check helpers instead, so their intent is obvious and they behave the same way everywhere. What each method accepts and returns must stay exactly as it is.

Every provider in EventHubModule starts with the same pattern. If an argument is null, it calls h0.k.b.g.a with the parameter's name as a string and then does `throw null`. This covers provideSettingsApiRepository, provideNetworkSettings, provideGodzillaBackendEnvironment, the API repository provider and provideApplicationDataLoggingEndpoint. The same helper name is also used with two arguments, after `Single.just(loggingConfig)` and after the `.map(EndpointUrlMapper.INSTANCE)` step, with a short source-like label as the second argument. So one unclear name does two different jobs, and nothing at the call site says which is which.

The need is readability and a dependency on something recognisable. The Kotlin runtime already has two separate helpers for these two jobs. checkNotNullParameter is for a missing argument and checkNotNullExpressionValue is for a value that must not be null. I'll map the one-argument form to checkNotNullParameter(null, name). The value passed is null because we are already inside the null branch, so the call reports the missing parameter by name. The two-argument form maps to checkNotNullExpressionValue(value, label), keeping the labels verbatim, including the `\u2026` ellipses, so any message that surfaces stays the same.

I'm keeping the trailing `throw null` after each parameter check. The Java compiler has no way to know the helper always throws in that branch. Without the explicit throw, the method could fall through with a null argument, and the final fields and return paths would no longer be definitely assigned. I could replace the whole guard with Objects.requireNonNull or a hand-written NullPointerException. That would change the exception's message shape and would break the uniformity with the many sibling classes that share this pattern. A one-for-one swap keeps behaviour identical and keeps the edit easy to review.

In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at each call, so the import block stays untouched. The other files, which imported h0.k.b.g directly, just swap that import for Intrinsics and call it by its short name. That includes NetworkSettingsHolder, UserSignedInCondition, IntroCompletedCondition, DataLoggingConsent and AlviRoEnabledProvider, while EventApiRepository, which repeats the module's constructor checks and its Single-building checks, already uses the fully qualified name and gets the same fully qualified Intrinsics calls as this file. Further files also use the old helper, so I need to search the whole project for any remaining h0.k.b.g reference until there are none left. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch, and that the versions in use provide these two method names.

Edge cases are modest. The expression checks wrap results of Single.just and Single.map, which do not return null in practice, so those calls should be pass-through. The branch in provideApplicationDataLoggingEndpoint that fetches from loggingRepository when no config is cached only gains a check through the shared map step at the end. Both branches still end in the mapping to endpointUrl, so callers only ever see the URL, as before. The lambda-style null check on `it` inside EventApiRepository follows the same pattern and needs the same treatment.

Tests should pin down three things. First, passing null for each guarded parameter, such as networkSettings, debugInterceptors, gson or backendEnvironment, throws a NullPointerException that names that parameter. Second, with all arguments present, the providers return working objects as they do today. Third, provideApplicationDataLoggingEndpoint emits the endpointUrl of a config it already holds without asking the repository, and emits the fetched config's endpointUrl when none is cached.